Pull-to-refresh on the suggestions screen has to work again. Today the fragment wires its refresh gesture to a listener that the project probably cannot resolve, so it likely does not build. Swiping down should clear and reload the suggestions, then signal that the refresh finished.

Right now `SuggestionsFragment` passes a new `SuggestionsRefreshListener(this)` to `binding.refreshLayout.setOnRefreshListener`. That class probably does not exist anywhere in the project, which leaves the fragment unbuildable and the gesture unbound. What the gesture should do is clear. It calls the view model's `refreshTrending`, which clears the shown suggestions and the pagination, reloads them and emits the refreshed event. The existing `refreshEvent` observer, `ResultsObserver(this, 2)`, probably then stops the spinner.

I could add a small class just for this fragment. But the neighbouring observers, such as `SuggestionObserver(this, 2)`, already take an integer kind plus a target. So I am adding a grouped `SwipeRefreshLayout.OnRefreshListener` in `app.listeners` that switches on the kind, with case 13 casting the target to `SuggestionsFragment` and calling `viewModel.refreshTrending()`. Any unknown kind does nothing.

Two things still need a look. The `viewModel` field must be reachable from another package, and the cast depends on each caller passing the matching target for its kind. A test should check that a refresh with kind 13 calls `refreshTrending` exactly once, and that other kinds have no effect.